The solo game screens' scaffold can be drawn, but it has no entry point that its restart lambda can call. That lambda holds the scheme colours, the back callback, the modifier, the stats and actions strips, the content, the changed flags and the defaults. When Compose restarts the scaffold's scope, the screen needs to redraw itself from those held arguments, with the same strips and callbacks.

The existing `scaffold` takes a `FontFamilies` scheme and a `Supplier` for back, and it expects the stats and actions strips as `ComposeContent`. `RecomposeWrapper` holds an `at1` colours object, a `ko1` onBack, and plain `ComposeFunction3` strips. I'll add a `render` that opens a restart group (key -1101786746) and calls `scaffold`. It adapts the arguments on the way: colours is cast to `FontFamilies`, onBack is wrapped in a `Supplier` that invokes it, and each strip is wrapped as row-scoped `ComposeContent`. On `endRestartGroup`, if a scope comes back, its job becomes a new `RecomposeWrapper` built from the original, unadapted arguments, so the next restart goes through the same path. This follows the pattern the other restart entry points use, such as `composeContent` and `drawRow`.

Edge cases are null strips and strips that are already `ComposeContent`. The helper `asContent` passes both through unchanged and wraps only the rest, giving each strip a distinct key. The cast of colours assumes the `at1` is in fact a `FontFamilies`, which probably needs a check. A test should pin down that a restart redraws the same strips and that back still reaches onBack.